When a knock at a Mau-Mau table (or the similar game and table screens) is meant to play a sound, the app can crash. This happens if the sound player can't be created, for example when audio is unavailable. The knock should never bring the app down just because the sound cannot play.

Right now the knock handler in MauMauTableListFragment calls MediaPlayer.create with R.raw.anklopfen. It then immediately sets an OnCompletionListener that releases the player and calls start(). MediaPlayer.create returns null when the player cannot be prepared, so both calls can throw a NullPointerException. The same create-then-use pattern appears in the Backgammon, Knobel, Canasta and generic table list fragments, in KnobelGameActivity's warning sound, and in KnobelPacketHandler. Each of them needs the same guard.

I'll wrap the listener setup and start() in a null check rather than catching exceptions. It's the smallest change and it leaves the release-on-completion behaviour unchanged. When the player is null, this branch simply plays nothing. I won't fall back to vibrating, because the else branch belongs to the sound-off case. In TableListFragment, though, soundOff has to be set only when playback actually starts, so that its later vibrate fallback still runs if creation fails. A test should mock create returning null and confirm there is no crash, and in that fragment it should confirm the vibration fallback.